The number-parsing helpers that the screens use to read text fields live under cryptic names such as d0_2.o0, p0, q0 and s0. Call sites are hard to read and review. The helpers should have descriptive names so it is clear they parse a double, float or int.

In the UHF channel dialog, the OK handler stores the typed frequency into mChannelInfo.ChannelFrequencies through androidx.appcompat.app.d0_2.o0. It does this only when the selected spinner position is between 0 and the array length, excluded. Nothing in the name tells a reader that o0 turns a string into a double. Its siblings are no clearer: p0 takes a default first, q0 takes a default after the string and gives a float, and s0 gives an int. I am renaming the class to ProgramHelpers and the methods to parseDouble (with and without a leading default), parseFloat and parseInt. The package and argument orders stay as they are, so each call site only changes its name.

Every importer has to move together. That includes the Foif height watcher, the free-station fragment, the stakeout screens, the control config, the float keyboard, StringUtils and the NMEA options. I will also tidy the temporary float in the control config. This is a pure rename with no change in behaviour. A compile check, plus the existing tests that parse blank, invalid and valid input, should still pass.